Deleting an entry from a Favourites tab (articles, events or products) does not update the list correctly. The server confirms the delete, but the adapter's data still holds the entry. No index is remembered for the tab either, so the list can keep showing the deleted row or drop the wrong one. After a confirmed delete, the entry should be gone from the list's data, the tab should remember which row went, and the remaining entries should show correctly. With two favourite articles, deleting the first should leave only the other.

Right now RegistrationListener does very little on a successful delete. onSuccess only calls the adapter's deleteSuccessListener.onItemRemoved(). onFailed and onSuccessWithErrorCode call clearIndex(), which picks a static index on ItemListAdapter by kind (unsetIndex2 for 11, unsetIndex3 for 12, otherwise unsetIndex1) and sets it to -1. Nothing ever takes the deleted entry out of adapter.data, and nothing records its position. Whatever redraws the row therefore sees unchanged data and no index to act on.

The entry being deleted is held in adapter.checkHolder. In onSuccess I will treat adapter.data as a List, find checkHolder's position with indexOf, store that as the tab's index, remove checkHolder from the list, and only then notify deleteSuccessListener. That order matters because the listener should see data that is already updated. Instead of writing a second switch over kind, I will turn clearIndex into setIndex(int), so success passes the found position and failure passes -1. One edge case is checkHolder not being in the list: indexOf then returns -1, which is the same "cleared" state, and remove does nothing. I still need to confirm that adapter.data really is a mutable List, and that whatever reads the unsetIndex fields expects the row position.

A test should add two favourite articles and open the Favourites tab. It should then tap the first row's delete button, confirm the dialog, wait for the item count to drop from two to one, and check that the remaining row's title is the article that was kept.